The same recursive helper that finds a fragment of a given type, searching the child fragments of added fragments too, is copied into several UI test classes (checkout, package and hotel jobs). Tests should share one definition so the lookup behaves the same everywhere and fixes land once.

Today CheckoutJobsTest, PackageJobsTest and HotelJobsTest each hold a private static find(List<Fragment>, Class<T>). It walks the list, returns the first instance of the class, and for fragments that are added it recurses into getChildFragmentManager().getFragments(), returning null when nothing matches. The copies are identical apart from how List is spelled. AppRun already serves as the shared test utility these classes call (settle, launch, drawn, child, pickAirport), so that is the natural home. I'll give it a public static find with the same body and behaviour: the isAdded() guard before recursing stays, and so does the null result.

Checkout and package can then drop their copy and statically import AppRun.find, so call sites stay the same. HotelJobsTest is trickier. It keeps its own find(FragmentActivity, Class) overload, and a class-local method named find would shadow a static import. So there I'll call AppRun.find explicitly, both in that overload and at the HomeFragment lookup. A test should check that nested fragments are still found, which the existing jobs tests already exercise.